When sending an SMS fails after the message connection has opened, the connection is never released. Repeated failed sends can leave handles open and may block later sends. A failed send should free the connection and still show the error state.

Right now the `MessageConnection` returned by `Connector.open(url)` is a local declared inside the try block. The catch block cannot reach it. If `newMessage`, `setAddress`, `setPayloadText` or the send throws, the catch only sets `state = 6` and reactivates the screen manager, and the open connection is simply dropped. I'm handling record stores in the save code the same way, so this path should behave like them.

I'll declare `conn` as null before the try, assign it inside, and close it in the catch behind a null check. If `Connector.open` itself throws, nothing was opened and there is nothing to close. I'm not using a finally block because the success path probably already closes the connection, though that still needs a look. Closing only on failure leaves the normal flow untouched and avoids a double close. The close call gets its own try/catch that swallows exceptions, so a failing close can't keep `state = 6` from being set. A test should force a failure after the open and check that `close` is called and the state becomes 6. It should also check that a failing `Connector.open` ends in state 6 without a NullPointerException.